The home screen's Bluetooth tile cannot tell whether the device has Bluetooth at all, so it has no way to tell the user when it is missing. The tile should report devices with no Bluetooth, and then lead into the how-to-connect steps and on to the scan.

DeviceConnection exposes the scanning state and a hasPermissions check, but nothing that says whether the device has a Bluetooth adapter. The home's Bluetooth tile needs that answer to show its "no Bluetooth" message. I will read BluetoothManager from the environment context and treat a null adapter, or a null manager, as unsupported. The hardware does not change while the app runs, so a value computed once at construction is enough; there is no need for a function that asks again each time.

The tile is probably in Java, so I mark the value @JvmField and put @JvmOverloads on hasPermissions. That way Java callers can read the field directly and call the method without passing a context. The tile's flow then goes to the how-to-connect screen, whose Continue now goes to the scan. A test should check that supported is false when the system gives no adapter, and that the tap path Bluetooth Remote, Continue, host still connects and opens the remote.